In locales where the dot groups thousands, such as German, an amount typed into a number field as "12.50" is read as 1250.00 instead of 12.50. The number keyboard only offers a dot as decimal mark, so entered amounts come out wrong by orders of magnitude.

Today `parse` first runs the locale's `decimalFormat()`. It accepts that result when the whole string is consumed, and only otherwise falls back to `toBigDecimalOrNull`. In a locale where the dot is the grouping separator, the locale parser happily consumes "12.50" as a grouped 1250, so the dot fallback never runs. A number field's keys let only the dot through as a decimal mark, so the dot reading must win. I reverse the order: try `trimmed.toBigDecimalOrNull()` first. Only if that fails, use the locale parse, still requiring `position.index == trimmed.length`. Rounding to hundredths with HALF_UP and returning null for blank or non-numeric text stay as they are.

The cost is that a dot-grouped value like "1.234" in such a locale now means 1.234, not 1234. I accept that because the field can't produce the locale's comma decimal anyway. Text with both marks, like "1.234,56", or with commas alone, like "12,50", still fails the plain parse and goes through the locale format. A test should pin these down under a German locale: "12.50" gives 1250, "12,50" gives 1250, "1.234,56" gives 123456, "12.345" rounds to 1235, and "12abc" and blank give null.